When the main screen's update check offers a new version and the user taps update, nothing happens. Only the settings screen actually downloads and installs the offered APK. The main screen should handle the update the same way. It should download the APK, and when storage permission is missing it should do so in a notification rather than blocking. When the download finishes, it should start the install. The notification should then read "下载成功 点击安装", and tapping it should open the same install. This matters because most users see the offer on the main screen, not in settings.

MainActivity runs the update check through UpdateTools at startup, and the offer dialog with its tv_updates button appears there. Tapping that button posts an event that carries a DownLoadBean, and the event code is 111. MainActivity's event switch only knows codes like 117, which switches tabs. So the event reaches the main screen and is dropped. The settings screen probably handles 111 and also registers a download watcher, which is why the flow works there and the existing UpdateJobsTest cases pass through SetActivity. I still need to check how SetActivity wires this so I match it.

The fix is to make MainActivity a full participant. In init() it registers the download watcher with DownApksHelper.startWtach(mContext) and keeps the returned TaskDownApksImpl. A new case 111 hands events.data, cast to DownLoadBean, to ToDownApk.exec(mContext, ...). The watcher has to be unregistered in onDestroy, next to mBottomTabLy.onDestroy(), or the receiver leaks with the activity. I considered routing the click to SetActivity or duplicating the download logic in MainActivity. Reusing ToDownApk and the helper keeps one download path, with the same resume, notification and install behaviour on both screens.

The case I care most about is missing storage permission. In that case the download is presumably not shown in the in-app progress dialog but in a notification. The notification must end in the finished state, and its contentIntent must point at the install Uri, not at something stale. Registration in init() has to happen before applyPermission() and before the check can post 111, otherwise the completion broadcast would have no listener. That is why the watcher is registered first.

The new test grants install permission and READ_PHONE_STATE, then starts MainActivity and waits for a showing dialog with tv_updates. It then denies WRITE_EXTERNAL_STORAGE and clicks update. It should pin down several things. The started intent's data equals the FileProvider Uri for the APK file. The file bytes equal the served APK. Notification id 1, once inflated, shows "下载成功 点击安装" across download_file_tv and download_speed_tv. The notification's saved contentIntent carries the same Uri as the install intent. The class comment also has to change, since the update now comes from the main screen as well as settings.